The view models store network availability in a flag called NoNetwork, but true actually means the network is available. The name reads backwards, and the comments have to warn readers about it. The flag should be named for what it holds, across every screen's view model, so presenters and activities stop misreading it.

In ChangePasswordViewModel the field NoNetwork starts true. Its comment admits that, despite the name, true means the network is up, and the presenter only sends a request while it is true. The accessors isNoNetwork and setNoNetwork carry the same misleading sense. The field also breaks Java naming by starting with a capital letter, which is why the setter assigns it without "this." I am renaming the field to hasNetwork with accessors isHasNetwork and setHasNetwork, keeping the initial value and the meaning unchanged. That lets the comment drop its "despite its name" caveat. Inverting the stored value instead would make the name accurate, but it would flip the logic at every caller and risk regressions. A rename changes no behaviour.

The same pattern exists in CounterViewModel, FaqViewModel, VerifyAccountViewModel, PaymentViewModel, SettingViewModel and others, so I am renaming it in all of them together. Every presenter and activity that calls isNoNetwork or setNoNetwork probably needs its calls updated, and that still needs a check across the project. A test should confirm that ChangePasswordViewModel still starts with hasNetwork true and that setHasNetwork round-trips through isHasNetwork.